The Tcl scripts this class generates for cache setup, export and import have several small error-handling and output defects. If opening the export parameter file fails, the script raises a secondary error instead of the real failure. A failed export leaves its parameter file behind. The GRANT CONNECT and GRANT DBA steps check a result value they never assign, so failures go unnoticed. Captured import output gets extra spaces inserted between read chunks, which garbles it. The scripts should report the real errors, clean up after themselves, and keep the import output exactly as produced.

All four problems are in Tcl text that CacheTcl appends to tclBuffer, so each fix changes only the generated strings. The first is in the block that writes the parfile inside a catch. After the catch, the script runs "close $parfile" unconditionally. If the open itself failed, parfile was never set, so close throws "can't read parfile". That error escapes before the "$err != 0" branch can call orafail with the real message. I want to guard the close with "info exists parfile". That keeps the normal path unchanged and lets the original result reach orafail.

In the export step, when exec of $expCommand fails, the script prints the result and calls orafail with message 0619. The parameter file is left on disk. I'll call removeExportParfile just before orafail, because orafail probably does not return. That proc is probably already defined elsewhere in the generated script, since other paths likely use it. I still need to check that it exists in this script's scope and that it tolerates a file that is already gone.

In the template-owner grants, "doSQL $connection $sqlstr" discards its return value. The following "if { $result != 0 }" then reads whatever result held before, probably a stale value from an earlier step. So a failed GRANT is silently ignored, or a good one is rejected. Capturing the value with "set result [doSQL ...]" makes the check mean what it says. This assumes doSQL returns 0 on success, which matches how result is compared here but is worth confirming.

For the imp pipe reader, each "read $pipe 1024" chunk was joined with a leading space. Chunk boundaries fall arbitrarily, so words and lines were split with stray spaces. Using append keeps the bytes exactly as read, and it also creates the element if it is missing, where the old string rebuild would fail on an unset variable. I'll update the comment to match. Tests should check four things against the generated script. A failing parfile open must surface the original error. A failed exp must leave no parfile behind. A failing GRANT must make the procedure return 0. Import output read across several chunks must match the source text exactly.